Calls to the injector's getInstance are wrapped in casts to the requested type all over the codebase, for example to SingletonScope and PullToRefreshCounter. These casts add noise to every provider and singleton block, and they should go so the injection code reads cleanly and consistently.

In ManualNewsfeedRefreshFilterPredicate, createInstance casts the result of PullToRefreshCounter.getInstance(injector) to PullToRefreshCounter, and the singleton block casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. The same cast on SingletonScope recurs across many other classes, and the auto-provider repeats it with getInstance(PullToRefreshCounter.class). The casts look redundant. That only holds if getInstance is generic in its class argument and PullToRefreshCounter.getInstance already returns that type, and I still need to confirm both before stripping anything.

I'm not adding local helpers or suppressions, since the fix is to drop the casts wherever they appear. That means the expression form too, like ((SingletonScope) x.getInstance(...)).enterScope(), which becomes a plain chained call. Behavior should not change, and the scope enter and exit paths stay the same. The check is a clean compile with no new unchecked warnings, plus the existing singleton-creation tests still passing.